The CSV export path in the export dialog still uses XML-era names for its row data: the parameter of the CSV writer and the local collections that build the rows are called as if they held XML. This misleads anyone reading or maintaining the CSV export. The names should describe what the data actually is, CSV rows, with no change in export behavior.

Right now the export method builds an ArrayList<TObject> named xmlList. Each source row in rows becomes a TObject named xmlRow. That row holds formattedCell values only for the keys in selectedKeys, found by walking activeResult() and reading strings[39] from each mapping. The list is then passed to writeCsv, whose parameter is also called xmlList. There, a CSVPrinter with ';' as delimiter and "\n" as record separator prints the headers and then each row's Value content. Nothing about this data is XML. The names were probably carried over from an XML export and now hide what the code does.

I rename the parameter in writeCsv, plus the local list and per-row object in the caller, to csvRows and csvRow. The renames must be consistent across the declaration, the put and add calls, the for-each, and the writeCsv call. Everything else stays put: the early breaks on list == null, the header computation, the output path from strings[34], and the printer setup. I am not changing the unclear strings[] indices or the list-null checks, since that would alter behavior. A test should confirm that the exported CSV for a fixed set of rows and selected keys is byte-for-byte the same as before the renaming.